When the kink checklist autosave is cancelled, for example because a newer save supersedes it or the screen is closed, the autosave indicator wrongly switches to an error state. Cancellation should not show as a failed save, and the coroutine should actually stop instead of carrying on.

In KinkChecklistViewModel, the autosave block runs the save call inside viewModelScope, sets autosaveStatus to Saved or Error based on rawResponse.isSuccessful(), and refreshes the comparison on success. It then catches every Exception and sets autosaveStatus to AutosaveStatus.Error. CancellationException is an Exception, so when the save Job is cancelled mid-request, the generic catch swallows it. The UI then shows Error for a save that was only cancelled, and the coroutine keeps running when it should stop. That breaks structured cancellation.

The fix I prefer is a separate catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it unchanged. This keeps the existing handling of real failures. Narrowing the generic catch to IOException or HTTP errors would change which failures count as errors, and that is a larger decision. A test should cancel the autosave job while the save call is suspended and check that autosaveStatus is not set to Error and that refreshComparison does not run. A real thrown exception should still produce Error.